When the BAR deployer tool hits an I/O failure while running the deploy command, the failure is swallowed and the caller gets back a result that looks like an ordinary run. The result should instead carry an error status with the deployment-failed message, the captured output and the underlying exception, so that failures are visible to users.

In the deploy routine, the process output is collected through `builder`. An `InterruptedException` marks the monitor as canceled, and a result is still built from the captured output. The `IOException` catch, though, is empty. The code falls through to the normal path, where, as the comment says, only verification sets an error status. An I/O failure while running the command therefore disappears, and the caller gets a result with no sign of the exception. The cancel branch's comment also claims the IOException case behaves the same way, so that sentence has to go.

I am leaving the interrupt handling alone. Inside the IOException catch, I return early with a `SDKToolResult` built from the command string, `builder.getOutput()`, and an ERROR `Status` for the core plugin ID. The status message is `Messages.ExternalBarDeployer_deploymentFailed` followed by the output, and the exception is attached as the cause. Returning directly skips verification. That probably makes sense, because verifying a run that failed at the I/O level tells us nothing. A test should force the IOException and check that the result has ERROR severity, the captured output and the original exception as the cause.